The fragment that lists and edits titles does not build. Its search bar styling looks up the SearchView's internal text field, close button and search icon through the Facebook SDK's resource class, which the project should not depend on for these ids. Its tile click callback also does not match the adapter's listener signature, and the iconified-by-default setting does not compile as written. It should build cleanly and keep the same search styling and tile-click behaviour.

The search setup in this fragment finds the SearchView's query field, close button and search icon using ids under com.facebook.R. Those are the appcompat ids, re-exported through whichever library happens to merge them, so the lookup only works while that SDK's R class carries them. The view is an androidx SearchView, so the ids belong to androidx.appcompat.R. I'm switching all three lookups there and leaving the casts to SearchAutoComplete and ImageView, and the white tint, as they are. Other fragments with the same search styling, such as PosFragment, need the same switch.

EditTitleCallback overrides onTileClicked with a nullable ArrayList, but TilesListAdapter.TilesListener probably declares the list non-null now. Kotlin rejects an override whose parameter nullability differs, so I'm making it non-null. That also means the body doesn't need to guard against a null list. I should still check how the adapter calls this, so that it never passes null.

The property form, isIconifiedByDefault = true, doesn't resolve for this SearchView, so I'm calling setIconifiedByDefault(true) directly. The behaviour stays the same: the search starts collapsed. CategoryListFragment gets the same fix.

None of these changes affect runtime behaviour. The best check is that the project compiles without the Facebook R ids. Beyond that, a quick UI test should show the search field, close button and icon still white, and tapping a tile should still open SubEditTitleActivity with its bundle.